The test-video activity and the settings screen use names that don't say what the code does. A boolean called `launchedSettings` starts true and means "settings still need to open", which is the reverse of what its name says. Locals carry leftover numeric suffixes like `destPath1`, `baseDir1` and `folder2`, and the list click handler has `arg0`/`arg1` parameters. Names should match behaviour so the next reader isn't misled. Runtime behaviour must not change.

In the video activity, `onCreate` sets `launchedSettings` to true. The first `onInfo` call starts `SettingActivity` and clears the flag, so true actually means the launch hasn't happened yet. Renaming it to `settingsPending` makes the check in `onInfo` read correctly. I'm keeping the flag and its logic as they are, including the comment about `onInfo` firing more than once, because only the name is wrong. The copy block inside the loop keeps the same `tempvideo1.mkv` path and the same exists check, but its locals become `destPath`/`destFile`. The suffix suggested a second copy target, and there isn't one.

In `SettingActivity`, the cleanup code that deletes `.vedpop` gets `baseDir`/`folder` instead of `baseDir1`/`folder2`. The `onItemClick` parameters become `parent` and `view`. Both renames are local, so nothing outside these methods should need updating, though I'll search for any other use of the old field name. This is a pure rename: the app should still open settings exactly once after playback info arrives, and still copy the video only when it's missing.